Two customer features have no test coverage. First, when a new customer is created from the home screen, the birthday picked in the age dialog is never checked. Nothing confirms that it shows in the form in a date-and-time format or that it is saved with the customer. Second, the contacts list pages its results, but nothing checks that loading more adds the remaining customers after the first page, in pinyin order. I want tests that pin down both behaviours so that regressions in saving the birthday or in paging through contacts are caught.

The customer-creation test in HomeTest fills in the form, picks a sex through a child activity and checks that "女" appears in `customer_detail_sex`. It then saves and reads the stored row from the stub server, checking `tels`, `labels`, `sex` and the returned `customerId`. The age picker behind `customer_detail_selage` is never touched, so the `birthday` field is unchecked, both in `customer_detail_age` and in what gets saved. For the contacts screen, the tests only check that names show up on the customers tab. Nothing checks the paged loading.

I'll extend the existing flow rather than write a separate birthday test, because the save-and-inspect path is already in place. After clicking the age picker I'll accept the latest `AlertDialog` with its positive button. The text update probably gets posted, so I'll idle the main `Looper` before reading it. The default date comes from the current time, so an exact value would be flaky. I'll match the shape `yyyy-MM-dd HH:mm` with a regex and then require the saved `birthday` to equal whatever the form displayed. That ties the UI to what is stored without hard-coding a date. This needs imports for `Looper`.

For paging, I'll sign in a fresh user and add 21 customers named "客户a" through "客户u", so the second page holds exactly one item. I'll open the tab through `statistics_layout` and cast `contacts_lv` to `ListViewExt`, which needs an import. The first-page count should be 20 once header and footer views are left out, since the list probably has a loading footer. I'll call `onLoad()` directly instead of simulating a scroll to the bottom, because scroll-triggered loading is unreliable under Robolectric.

After `settle()`, I'll require the `rows` helper to give back 42 strings with "客户u" as the last one. That fits two strings per contact, perhaps a pinyin section letter beside the name, but the helper still needs a look to confirm. Checking the final entry pins down two things: the later page is appended rather than replacing the first, and pinyin ordering holds across the page boundary. One edge to keep in mind is that a dropped or duplicated item at the boundary would change both the count and the last entry.